When a contest finishes outside the top three, only the rank title is set: no ending text or credits are produced for that outcome. Separately, buying advertising at the mall takes the money but does not raise fame. Both outcomes should work properly.

In the contest result code, the branch that builds the "第N名" rank title (N from 10 - (totalScore - 60) / 4) updates statNames[1] but never assigns resultText. The sibling branch assigns a resultText that ends with creditsText, so this outcome probably shows leftover text or none at all. I'll build it the same way: the player name in statNames[0], then dialogLines[5] as the ending for missing the top three, blank lines, then creditsText. A test at score 80 should check for 5th place, a resultText starting with the name plus dialogLines[5], and an ending of creditsText.

For advertising, the purchase fills the activity row with column 9 set to the negative price from itemData, then calls beginActivity. Nothing is written to column 12. I'm inferring that column 12 feeds fame (stats[12]) when the activity runs. I'll scale it by tier, (shopCursor + 1) * 200, and set it before shopCursor is reset. The test should pick the second option, check that 350 is charged, and check that fame rises by roughly 400, allowing some slack in case other effects apply.